The adapter for the "other apps" list is still typed on `MoreAppBean`, but the list of other apps should use the bean type meant for it. The adapter and its callers need to agree on one model so the list builds and shows correctly.

Right now `OtherAppAdapter` keeps its rows in a `List<MoreAppBean>`, and its constructor takes that same list type. The project is moving to an `OtherAppBean` model for the other-apps list. Until the adapter's field, constructor parameter and import all name that type, a caller that hands it `OtherAppBean` items will not compile. Keeping the old type and converting items at each call site would add glue for no real gain, so I am retyping the adapter itself.

The body of `onBindViewHolder` probably calls getters on each bean. I still need to check that `OtherAppBean` has the same accessors that the binding code uses, or change those calls to match. I also need to find every place that builds an `OtherAppAdapter`, most likely where the list of apps is parsed, and make it produce `OtherAppBean` items. Once that is done, `MoreAppBean` may have no users left. A check that the project builds, plus a quick run of the list, should show rows binding their name and icon as before.